The chat DI factories in this package, including the one that provides StreamAttachmentUploadEventUseCase, depend on opaque types named p97 and jl4. Nobody can tell from the code what contract they implement, what kind of provider they hold, or what the null check does. This makes the dependency wiring hard to read and hard to maintain. They should be expressed in the standard Dagger and javax.inject vocabulary, with no change in behaviour.

At present this factory implements p97, keeps its repository dependency as a p97, and takes a p97 in both create and the private constructor. After asking ChatClientDomainModule.INSTANCE for the use case, provideStreamAttachmentEvent passes the result through jl4.p. The names say nothing. The shapes suggest that p97 is the provider/factory contract and that jl4.p is the nullability check applied to a @Provides result. The sibling factories in this package (send message, stream messages, send to bot, reset session, start live agent) have the same shape and get the same treatment, so this one should match them. I will switch the class to implement dagger.internal.Factory, hold and accept a javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. I am keeping the raw types that the siblings use so they stay consistent. Adding generics would be a larger and separate step.

I am not touching any behaviour. Repository lookup still happens on every get() call, the module call is unchanged, and nothing is cached. One point still needs a look: callers that pass a p97 into create must now supply something that is a javax.inject Provider. Those call sites, and whether p97 and jl4 are still used anywhere else, need checking. A test should show that a null from the module still fails, and that a non-null use case is returned as is.